Many journey tests start the home screen by hand. Each one builds a launcher intent and then waits for the home feed to list stories. That block is copied everywhere, and the copies fail differently, since only some carry a message. I want one shared way to start home in a ready state, so the tests stay consistent and short.

In LiveTvJourneyTest, the Live TV test calls AppHarness.launch with HomeActivity and an ACTION_MAIN intent in the launcher category. It then takes the decor view and asserts that runUntil(hasListedItems(root), 30) holds before it opens the "Live TV" navigation entry. The same sequence appears in the audio, deep-link, start, story-link, highlights, language, settings and other-apps tests. Only HomeActivityStartTest gives its assertion a message.

I'll move the sequence into AppHarness as a method that returns the ActivityController. Returning the controller lets StoryLinkTest and DeepLinkRoutingTest still pause and destroy the activity, and the other tests can call get(). When the feed never lists stories within the 30 limit, the method throws an AssertionError reading "home feed never listed stories". JUnit treats that the same way as an assertTrue failure, and every caller now gets the message. After this, the Live TV test no longer needs its View local, and its import probably has no use left here and should be checked. The tests themselves cover the new method, because every journey still has to reach a listed feed first.